Null-argument checks and equality comparisons in our event and model classes go through an opaque helper, l.a0.c.i.a, used for two unrelated jobs. That makes the code hard to read and review. Each call should say plainly whether it rejects a null argument or compares two values.

In DownloadInformationChanged, the constructor calls l.a0.c.i.a("information") when the argument is null and then throws null. The equals method calls l.a0.c.i.a(information, other.information) to compare. One overloaded name serves as both a parameter guard and an equality check, so a reader has to work out from the arity which one is meant. Several sibling classes already use Intrinsics.areEqual for comparisons. I will move these calls onto kotlin.jvm.internal.Intrinsics: throwIllegalArgument for the null guard and areEqual for equality. That way the intent is legible and consistent across the codebase. I keep the trailing throw null so control flow and compiler reachability stay as they are.

The same swap goes into the other events, models, filters and preference handlers. Each that lacks it needs the import, and I drop the redundant (Object) casts where they appear. A test should pin down two things. Constructing with null must still fail with an exception that carries the parameter name. equals must hold for equal TorrentInfo values and fail for differing ones.